The long-click handler for VOD items calls adapter and database members with unclear names like `d`, `c`, `openDatabase` and `database`. Other listeners and the stores they use are moving to descriptive names. This file needs to follow so the code still compiles against the renamed members and reads clearly. Behaviour must stay exactly the same: the same deletions, toasts and list refreshes.

Right now the VOD long-click listener removes a history entry by calling `history.openDatabase()` and then `history.database.delete("historymovies", "movie_id = ? AND username = ?", ...)`, counting it as removed only if more than zero rows go. After each favourite or watch-later toggle it calls `adapter.d(index)`, and after a removal in a list category it calls `this.parent.c()`. These names say nothing. The history store is being renamed to `openDb()` and `db`, and the sibling listeners now call `notifyItemChanged` and `notifyDataSetChanged` where they used to call `d` and `c`. So `d` is probably the single-item change notification and `c` the full-set one. I'm mapping `d` to `notifyItemChanged(index)` and `c` to `notifyDataSetChanged()` to match how the movie and series listeners use them. Renaming call sites is better than keeping aliases, because aliases would leave two names for one thing.

The edge cases stay as they are. Deletion is still guarded by the open check, the `> 0` test and the catch that sets nothing removed. The item refresh still runs whether or not the add or remove worked. The history-store class and the adapter classes still need a look to confirm the renamed members exist with the same meaning. A compile plus a quick check is enough: long-pressing removes a history row and refreshes the list, and toggling a favourite updates that one row.